When one VideoPlayer is released, it wipes the Context that every other live player relies on. Releasing one player should not break the others, which can then fail or misbehave. The fully qualified Log calls should also be tidied to the short form.

The release/reset path clears per-instance state such as mErrorRunnable and mKronosRoomInfoGet. It also sets mContext to null. The comment there says mContext is static, so nulling it takes the context away from every VideoPlayer instance, not just the one being torn down. Any other player that still needs the context afterwards would probably hit a null. The simplest correct fix is to stop clearing the shared field in per-instance cleanup. Reference-counting the players or making the context per-instance would be a larger redesign, and I don't want that here. Keeping a static Context alive has its own risk, so I still need to check that what gets stored is the application context and not an Activity.

Separately, the cache error handler for case 10017 and get_video_metadata_info spell out com.quavatro.meelivevideo.Log in full. I'll use plain Log. Before that I have to confirm the imported Log resolves to the same class, so behaviour stays the same.

A test should create two players, release one, and check that the other can still use its context.